The line-of-sight layer dialog still calls the environment and the properties object through opaque short method names (`fz()` and `b(...)`). Other code now uses readable names for these calls. Bring this dialog in line so it keeps compiling and stays readable, with no change in behaviour.

In `j`, `CreateLosLayerDialog` asks the Lucy environment for its default model reference through `fz()`. If that is null it falls back to `az.GGg`. It then stores the reference under "modelReference" with `aProperties.b(..., Object.class)` before building the panel, and the bF panel reads that key. Other callers have already switched to the readable accessors. `TeaModelFactory` now calls `getDefaultModelReference()`, and the property code uses `put`, `get` and `remove`. So this dialog should use `getDefaultModelReference()` and `put("modelReference", sourceReference, Object.class)`.

This is a rename only. The null fallback to `az.GGg`, the ordering before `showCreateDialog`, and the key name stay as they are. I still need to check that a three-argument `put` with a type class exists on `ALcyProperties` with the same semantics as `b`. The comment about `fz()` in `TeaModelFactory` is now stale. A test should confirm that "modelReference" holds the environment's reference, or `az.GGg` when that reference is null.